In the AbstractGeoTest fixtures, the arc a13 gets bias b1, the same as a11, a21 and the other arcs. The setup seems to expect a13 to carry a different bias, b3. Right now the tests probably don't exercise the mixed-bias case they appear to be written for. Both fixtures that build this arc layout should assign the intended bias.

Two test methods in AbstractGeoTest build the same set of ArcLine objects: a11, a13, a21, a23 and so on. Each is created with the same parameters and then given a bias. Every arc currently gets b1, including a13. A bias b3 exists in the setup but a13 never receives it, which looks like a copy-paste slip. Because of it, the fixture never has arcs with differing biases. Any assertion about how mixed biases affect the geometry is then either vacuous or checks the wrong expectation.

The fix is to give a13 b3 in both places, since the two methods duplicate the setup and must stay consistent. Pulling the setup into a shared helper would avoid this drift. I'm keeping the change minimal for now. After switching, I need to check that the expected values in those tests still hold. If they were computed assuming all b1, they probably need updating so the tests pin down the mixed-bias result.